The test Javadoc comments in GeofencingTest and the other Robolectric test classes begin with labels such as "Job 11:" that point to an outside numbering scheme. Readers can't make sense of these labels. The comments should just say what each test checks, with no numbering references.

Each test method carries a one-line Javadoc summary of the behaviour it checks. The summaries open with a prefix like "Job 11:" or "Job 12:" in GeofencingTest, "Job 13:" in BeaconsTest, and "Job 1", "Job 2", "Job 3", "Job 6" and "Job 15" (one reads "Job 5 and 14") in DelfiLiteMainTest. These numbers probably come from a planning list that doesn't belong in the codebase. They don't match anything in the test code, and they will mislead anyone who adds tests or renames them later. I'm not moving the numbers into test names, because the method names, such as regionsRegisteredAndTransitionsReported, already say what each test does.

I'll strip the prefix and keep the description. Where the remaining sentence now starts the comment, I'll capitalise its first word, so "the app registers" becomes "The app registers" and "tel, mailto" becomes "Tel, mailto". The test bodies and assertions stay untouched, so no new test is needed. The existing tests should still pass unchanged. I'll apply the same cleanup to every test file that uses the prefix, so none are left behind.